The news comment list misbehaves around loading. A failed "load more" leaves the spinner running and skips a page on the next try. A page that comes back empty never stops the refresh or load-more indicator. Posting a comment while logged out shows "您还没有登录" but still goes on. After a post or a pull-to-refresh, the list can show stale rows while paging carries on from the wrong page. Paging, refresh and posting should stay consistent and recover cleanly from failures.

In NewsCommentActivity, getcontent only calls stopRefresh/stopLoadMore inside the branch where baseEntity1.getData() is non-empty. An empty response therefore leaves the indicator stuck. onFailure only logs, so both indicators stay active, and the page counter stays at the value it was advanced to. The next load-more then jumps past the page that failed. I'll move both stop calls out of the data branch so they always run. In onFailure I'll stop both indicators and step the page back by one when it is above 1, so the retry asks for the same page again. I'm rolling back on failure, not advancing only on success, because the load-more trigger already advances the page before calling getcontent, and this keeps that flow as it is.

onRefresh and a successful post both clear Data without notifying the adapter, so the ListView holds an out-of-date count until the reload lands. I'll add notifyDataSetChanged right after each clear. After posting, getcontent(1) runs while page keeps its old value, so I'll reset page to 1 as well. In the logged-out branch the toast shows but execution carries on, so I'll return right after it. MyCommentActivity has the same loading and refresh patterns and gets the same fixes for them. The test should cover a failed load-more followed by a retry that reaches 12 rows, a refresh back to 10, and a logged-out post from the list that keeps nothing.